Several test classes in the com.lantanor.pet suite refer to classes by their fully qualified names inline, such as java.util.ArrayList and com.lantanor.pet.model.Person in PeopleTest. This makes the helpers noisy and inconsistent with the rest of the code, which imports its types. The tests should use ordinary imports and short names throughout. Test behaviour must stay exactly the same.

In PeopleTest, the clickText helper builds a java.util.ArrayList of views for findViewsWithText. The shown helper creates a java.util.ArrayList of names and casts each adapter item to com.lantanor.pet.model.Person before reading getUserName. The file already imports java.util.List, so spelling out these other names is only clutter. I'll add imports for Person and java.util.ArrayList and use the short names. I'm doing this rather than leaving mixed styles so it matches how every other type in the file is referenced. The same pattern appears in ChatTest (android.app.Activity), StartTest (WebView), MarketTest (ViewPager), EventTest (BoxingActivity) and ProfileTest (java.util.Arrays), so I'll clean those up alongside this one.

The one risk is a name clash. Before importing, I need to check that no other Person, ArrayList or similarly named type is already imported or declared in each file, since a clash would fail to compile or silently change which class is meant. Nothing functional changes, so no new test is needed. The existing tests compiling and passing as before is the check.